In the search screen, the three paging counters on SearchFragment are misnamed: trackOffset counts artists, albumOffset counts tracks, and artistOffset counts albums. Each loader task and the overview setup has to keep this crossed mapping in mind. Every counter should be named for the list it actually pages, so the code reads plainly. Paging behaviour must not change.

Right now LoadAlbumsTask reads and advances artistOffset, LoadArtistsTask uses trackOffset, and LoadTracksTask uses albumOffset. The overview sets each of them to 3 under the matching show-all entry, and the field comment documents the same crossed mapping. It works, because each field is used by exactly one list. But every reader has to translate names, and a future edit that "fixes" a single site would send two lists into one counter.

Keeping the fields and rewriting only the comments would leave the trap in place, so I am renaming the uses consistently instead. Album paging moves to albumOffset, artist paging to artistOffset, and track paging to trackOffset. That covers the three tasks, the three offset = 3 assignments in the overview, the field comment, and the class Javadocs. I also need to check any other place that resets these offsets, for example when the mode changes.

A test should pin down the paging itself. With 12 albums starting at offset 10, one run adds 2 and leaves albumOffset at 12. Paging one category must leave the other two counters unchanged.